The view binding class for the table test info layout does not compile. Its bind methods look up child views through a nested `R.ViewIds` class, but the generated resources class exposes view identifiers under `R.id`. Every lookup fails: guidelines, the arrow image, the content and header layouts, the text views, and the diary score percentage progress bar and text views. Please make these bindings resolve the correct resource identifiers so the module builds again and each bound view is found by the ID declared in its layout. Keep the current behaviour when a view is missing.

The class follows the usual view binding pattern. Each `bind` method declares an `int id` and a labeled block named `missingId`. Inside the block it sets `id` to a resource constant, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the view is null. Two of these methods are involved. The first resolves `guideline2`, `iv_table_test_info_arrow`, `layout_content_table`, `layout_header`, and the three `tv_table_test_info_*` text views. The second resolves `guideline`, the `pb_diary_item_info_score_percentage` progress bar, and the `tv_diary_item_info_score_*` text views, including `tv_diary_item_info_score_porcentage_subscore`.

Every one of those constants goes through `R.ViewIds.<name>`. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` almost certainly does not exist and these references are what break compilation. The fix is to read each identifier from `R.id` and keep the same field name. The naming is unclear in places, for example the "porcentage" spelling. I will keep each name exactly as written, because it has to match the `android:id` in the layout XML. Correcting the spelling here would only move the failure to a different symbol.

The code itself points to another option: add a `ViewIds` alias class somewhere that forwards to `R.id`. I am rejecting it. It adds indirection that no other binding uses, and it keeps a name the toolchain does not generate. Using `R.id` directly matches the standard binding shape and needs nothing beyond this file. I also will not restructure the labeled-block control flow. It already gives the right behaviour: after a break, `id` holds the ID of the first view that was missing. The code after the block probably turns that into an error message through `getResourceName(id)` and a `NullPointerException`, and that part stays as it is.

Most edge cases concern the `R` import. The unqualified `R` must refer to the module's own resources class and not to `android.R`, which has no such IDs. I still need to check the import at the top of the file. I also need to confirm that each name really exists in the layouts these bindings inflate. `guideline` and `guideline2` in particular may be declared in different layouts, one for each bind method. If any ID is missing from the XML, `R.id` will fail at compile time as well, and I would rather find that now.

Nothing else in this file should need to change. The casts, null checks and field assignments are already correct. Other binding classes in the project may use the same `R.ViewIds` pattern, so a project-wide search is worth doing before I call the build fixed, but I have not confirmed that any exist.

For testing, compiling the module is the first check. After that, an instrumentation or Robolectric test should inflate each layout, call the matching `bind`, and assert that every field is non-null and has the expected type. That confirms each `R.id` constant points at the view it names. A second test should remove one child from an inflated layout, or use a layout that lacks the view. It should assert that `bind` throws and that the message names the missing resource, so the `missingId` path still reports which view could not be found.